Two KDoc comments in EditRouteViewModel, on onMakeNextClick and onDuplicateStopClick, describe behaviour by pointing to "the first commit's" click handlers. That refers to version history rather than anything a reader can find in the code. The comments should describe the behaviour on its own terms.

The doc comment on onMakeNextClick says it makes the stop the next one and then dismisses what is open, "as the first commit's make-next click does". The one on onDuplicateStopClick says it duplicates the stop and opens the copy, "as the first commit's confirm-duplicate click does". Both comparisons point at history. Once the code moves on, "the first commit" means nothing to a reader and cannot be checked against the source.

The simplest fix is to drop that qualifier and keep the reference to the make-next and confirm-duplicate clicks, which are real user actions. I could delete the comparison entirely, but it still tells the reader these methods match the existing click behaviour, so it is worth keeping. This only touches comments, so behaviour does not change and no test is needed. Other files may carry the same phrasing and probably need a look.